When experimental tap-to-unlock is on, the peripheral notification service should advertise only while the app is in the background, not while a screen is in front. Nothing pins this down today, so a regression would go unnoticed.

With experimental unlock enabled, PeripheralNotificationService is probably started from the activity lifecycle with a START_BROADCASTING flag. Foregrounding should pass false. Going to the background should start it again with true. The existing tests only check that the service is started at all, not what it is told to do, so I want a test on the flag in both states. I drive this through a real OptimizationActivity with Robolectric rather than calling the service directly, because the lifecycle transition is the behaviour in question.

The test should enable experimental unlock and set up the activity. It then waits for a started service and asserts the flag is false. It reads the flag with a default of true, so a missing extra also fails. Next it pauses and stops the activity, waits for the next started service, and asserts that it is PeripheralNotificationService with the flag true, this time read with a default of false. Waiting on peekNextStartedService keeps the test robust if the start happens off the main thread.